On the dashboard, the level-up and campaign buttons do not open their screens. Level-up only hides its own button, and campaign opens the shop. The AR/VR mode button also ignores the stored mode. Each button should lead to its own screen, and the mode choice should persist.

Right now onLevelUpClicked in DashboardViewModel sets showLevelUpButton to false, and onCampaignClicked fires openShop. Neither leads to the intended screen. The AR/VR toggle writes only in-memory LiveData. Both onUserDetailsLoaded and onVrClicked end with AR enabled, so nothing connects the button to settingsStorageManager.isFirstRun, which the game probably reads as the VR flag.

My plan is to give the view model two SingleLiveEvents, openLevelUp and openCampaign. HomeFragment observes them next to openDailyBonus and calls openScreen with new DashboardActivity constants for LevelUpActivity and CampaignActivity. I'm using single events rather than reusing openShop or plain LiveData so that a rotation does not reopen the screen. Each mode handler stores isFirstRun and flips the button so it offers the other mode. On details load, the toggle is restored from isFirstRun, and showLevelUpButton depends on userXps.level being non-null.

A test should check three things. Each click fires exactly its own event. The mode handlers persist isFirstRun. The button state is rebuilt correctly after a reload.